The widget tests keep casting the shared `app` field to `App` before they can call `getBinder`, `getConfig`, `saveConfig` or `getSupportMiniVersion`. That repeated cast is noise and is easy to forget. I want the tests to read the application directly as our `App`.

Today the shared test base declares `app` as a plain `Application`, filled from `RuntimeEnvironment.getApplication()`. Every test that needs app-specific behaviour writes `((App) app)`, or copies it into a local `App application`. In this IPC test that happens for the binder token, the language, the mini-version check and the temperature unit after a config change. The same pattern shows up in the app, receiver and widget tests.

The cleaner fix is to type the field as `App` in the base class and cast once at setup. A helper accessor is the other option, but it would still leave two names for the same object. Calls that take a `Context`, such as `shadowOf(app)` and the `PreferenceHelper` calls, should still work, since `App` is probably an `Application` subclass. If Robolectric ever supplied a different application class, the single cast at setup would fail loudly instead of in each test. Behaviour does not change. The existing assertions on language 2, mini-version 3 and temperature unit 1 stay exactly as they are, and they just have to compile and pass without the casts.